The image answer list that replaces the old photo helper can show existing images and delete them, but it cannot upload a newly picked photo. The photo answer panel needs it to take a picture's Uri, send it to the server, and then show it in the list and notify the listener.

Today UploadImageAnswerList's constructor stores the item delegate, the sourceKey (the upload URL the panel passes in) and the editable flag, but nothing in the class starts an upload. PhotoAnswerPanel now builds an UploadImageAnswerList instead of a PhotoHelper and sets its answerListener, so in upload mode it probably needs a single public call that takes a Uri. I plan to decode the bitmap with ImageUtils.loadBitmap, compress it with FileCacheUtils.compressBitmapToStream against the activity, and give it to an ImageUploadTask built from this list and sourceKey before calling it on the activity. That keeps the upload logic inside the list rather than spread across callers.

Loading or compressing can fail, so I let IOException propagate and the caller decides how to report it, rather than hiding the failure. If either step throws, the task is never called. The list should change only once the server replies, and that reply handling probably sits in ImageUploadTask and still needs a look. A test should check that a successful upload adds an item and fires onUploaded, and that an unreadable Uri throws without changing the list.